The Dagger factory that supplies the attachment repository as an AndropovRepository implements Provider but cannot provide an instance. It has no constructor taking its dependencies and no get(). It needs to hold the remote data source, local data source and mapper providers and build the repository on each request.

The factory class declares that it implements Provider<AndropovRepository>. Its body, though, has no fields for the dependencies and no get() override. Without get() it cannot satisfy the Provider contract, so nothing that needs an AndropovRepository can be served through it. The repository needs three inputs: an AndropovRemoteDataSource, an AndropovLocalDataSource and an AndropovMapper. The existing javadoc says there is no module instance parameter because the builder goes through AttachFeatureModule.Companion. So the factory should hold only the three dependency providers, not a module reference.

I'll add three final Provider fields, a constructor that assigns them, and a get() that resolves each provider at call time and passes the values to the static provideAttachRepository. Each call then creates a fresh repository unless a scope wrapper caches it. The argument order in get() must match the order that provideAttachRepository expects, and that still needs a look. A test should build the factory with stub providers and check that get() returns the repository built from those exact dependencies.